Now that the payment screen's amount holders are typed, the sales payment view model still casts their values to BigDecimal by hand every time it reads the remaining amount or the entered amount. The same pattern appears in the checkout, action-handler and activity callback code around the payment flow. These casts add noise and hide where the type actually comes from. I want those reads to use the holders' own types, with no change in behaviour: same receivable lines, same request amounts, same payment labels. That keeps the payment code easier to read and lets the compiler catch real type mismatches.

Right now `SalesPaymentViewModel` reads `remainingLive` and `inputAmountLive` through explicit `(BigDecimal)` casts in several places. The receivable line in the payment build needs a non-zero remaining amount and a non-zero entered amount. `zIsPositive` is taken from the entered amount. The receivable invoice request subtracts the entered amount from `remainingLive`. `getPaymentLabel` branches on whether the entered amount is zero or non-zero while vouchers are enabled. Each of these sites wraps `getValue()` in a cast that is probably just a leftover from when the holders were raw.

These two holders should now carry BigDecimal as their element type, so the cast adds nothing. The neighbouring files use the same pattern. `PaymentActionHandler` and `PaymentActivityCallback` call `compareTo(... inputAmountLive.getValue())`, and `PaymentActivityHandler` passes the entered amount into `NumberingHelpers.orZero`. Other typed holders are also read through casts: the invoice amount, the discount transaction, `uiState`, the parcel caches and the product list lookup through `getOrNull`. The cleanup should cover all of them together, so the payment flow reads consistently and the compiler checks these types instead of a runtime cast.

I am deliberately not touching every cast in these methods. `selectedOptionId`, `amountDueLive`, `manualFlagLive`, `customerLive`, `statusTextLive` and the `selectedType` / `flagLive` form fields still keep their casts. Their declared types still need a look. If any of them is still raw, dropping the cast would either fail to compile or could send the call to a different overload of helpers like `orZero` or `orFalse`. This makes the edit narrower than a blanket sweep, and that is intentional. A cast should only go where the holder's type is already settled, which is why the `amountDueLive` read next to the `inputAmount` read stays as it is for now.

Behaviour has to stay identical. A cast on a null reference does nothing, so null values still reach `DateTimeHelpers.isNonZero`, `isZero`, `isPositive` and `orZero` exactly as before. A null `remainingLive` still gives a null subtraction result, which the later code sends as zero. The receivable payment line is still added only when both amounts are non-zero and `selectedOptionId` is not 0. The label logic still returns the fixed string resource when vouchers are on, the input is non-zero and the selected option is 1. It still falls back to `getTypeLabel()` when vouchers are on and the input is zero. The `compareTo` checks elsewhere keep their strict greater-than condition, so only an amount strictly above the input raises `OnRecalcReceivable`.

Beyond the files already listed, other readers of these holders may still carry the same casts. They should be brought in line in the same pass, or the codebase ends up half converted. Those further files still need a look. The holders' declarations themselves must actually expose BigDecimal (and the other element types), or none of this compiles.

Since this is a pure cleanup, tests should pin down that outputs are unchanged, not add new behaviour. The receivable request should still report remaining minus entered, for example 500000 − 200000 = 300000, and should still handle a null remaining amount. The receivable payment line should appear only with a non-zero remaining amount, a non-zero input, and a non-zero option id. `getPaymentLabel` should still return the same text across the voucher-enabled zero and non-zero input cases. The recalc trigger should fire for 150 against 100 and not for 100 against 100. A successful compile with the casts gone also confirms that the holder types are what I expect.